The "see more similar products" entry on the item page no longer works with the similar-products screen. That screen now takes the current Shp similar-products page model, but the view model still holds the older item-page model. The screen should open with the same products, the same first-few preview and the same see-more flag as before.

ItemPageSimilarProducts holds shouldShowSeeMore, a products list and a firstFewProducts list of ItemPageSimilarProduct. ItemPageComboPackViewModel passes that object directly to ShpProductSimilarFragment.newInstance. The fragment now expects ShpItemPageSimilarProducts, so the call needs a conversion. I considered building the Shp model inside the view model. I put the mapping on ItemPageSimilarProducts instead. That keeps the call site to one expression and keeps the field-by-field copy next to the class whose fields it reads. If another caller needs the conversion later, it can reuse it.

The copy creates a fresh ShpItemPageSimilarProducts. It sets shouldShowSeeMore and uses mapTo to append both lists into the new object's lists. Each item is rebuilt as a ShpItemPageSimilarProduct from pId, title, url, imgUrl and price. Empty lists stay empty, and item order is kept. Any field outside those five is not carried over, and I should check whether the Shp item has one. The same migration also touches ShpConstants.CartType and replaces ShpItemPageTrackingBundleBuilder with ItemPageTrackingBundleBuilder in these view models. A unit test should confirm that the flag, both lists, their order and every item field match after conversion.